Several screens open their preference files ("contadores", "datos") by passing a bare 0 as the mode. The number hides the intent and draws lint warnings. The mode should be named explicitly everywhere, while the stored values, such as the remembered spinner position, keep working as they do now.

In the fragment, both the restore of "contadorpos" when the fragment starts and the write in onItemSelected call getActivity().getSharedPreferences("contadores", 0). The appointment activities do the same with "datos". The literal 0 works only because it equals the private mode constant, and a reader has to know that. I'll replace each literal with the named constant. In the fragment that means Context.MODE_PRIVATE, since a Fragment doesn't inherit the constant. In the activities the plain MODE_PRIVATE resolves through the Activity's Context ancestry. I still need to check whether the fragment already imports android.content.Context and add the import if it doesn't.

The value is the same 0, so behaviour stays exactly the same. The same preference files are opened, existing keys and data remain readable, and commit() semantics don't change. I'm not wrapping this in a shared helper, because the calls differ in file name and context, and a rename of the constant is the smallest clear step. A test or manual check should confirm that a chosen estado is still restored on restart and that the "datos" flags and moduloId still flow between the appointment screens.